Each network call on the app's screens creates its own Volley request queue, so every request starts a fresh set of dispatcher threads that are never stopped, and they pile up as the user moves around. All screens should share a single request queue for the whole process. Separately, a file-reading routine in the application class leaves its Scanner open.

Right now methods such as searchList, srList, getJb, msgInfo, sendMsg and the syxnw calls each do Volley.newRequestQueue(getApplicationContext()) or newRequestQueue(this) on every call. Each new queue starts its own cache and network dispatcher threads. Nothing calls stop on them, so each refresh or send leaves more threads behind. The queue belongs on App, which already keeps the process-wide instance in its static app field. I'll add a static synchronized accessor that builds the queue lazily from the application context on the first call and then keeps returning it. I'm not creating it in onCreate because the comment there says the order of startup steps matters, and I don't want to disturb that. The lock stops two threads from racing to build two queues. The accessor depends on app already being set, which should hold for activities, since they start after onCreate.

Every call site then switches to App.getRequestQueue() and drops its Volley import. A test should check that two calls return the same instance. While I'm in the file, the Scanner in the line-reading loop is never closed. I'll close it before the early return true and also after the loop.